When the product detail screen is recreated, for example after rotation or after the system restores it, it stacks a second pair of fragments on top of the ones the fragment manager has already restored. This gives duplicate or overlapping content and wasted work. The screen should come back with exactly one detail fragment and one image-text fragment, each wired up correctly.

In onCreate, the activity always constructs a new ProductDetailFragment and a new ProductImageTextFragment and adds them to R.id.flTop and R.id.flBottom. On recreation the support fragment manager probably restores the earlier instances into those containers on its own. The unconditional add then puts a second copy in each container. The restored copies also keep no link to the new detailUtil or the activity listener. The fix is to look up the fragments by container id first and only create and add them when the lookup of the top fragment returns null. A check on savedInstanceState being null would also work, but the lookup gives me the live instances, and those are what I need to wire up afterwards.

Either way, setDetailUtil, setListener and loadWebpage then run on the single instance that is actually attached. I key the decision off frag_ProductDetail alone. That assumes both fragments are always added together, which holds because they go in one transaction. A test should recreate the activity and check that each container holds exactly one fragment and that the detail fragment has the activity's listener.